The view-binding classes cast every findViewById result to the field's type, even though the call already returns the type being asked for. These casts are redundant, create lint noise and make the binding code harder to read. Remove them across the binding classes so the lookups are cleaner, without changing which views are required or how a missing view is reported.

In ComFabutieziBinding, bind looks up close, etBiaoti, etNeirong, titleBar, tvCaogao, tvFabu and tvTitle in order inside the missingId block. Each lookup casts the result explicitly, for example (ConstraintLayout) rootView.findViewById(id), then breaks out on null so the stored id names the first missing view. findViewById is probably the generic form that infers its return type from the assignment target, which would make each cast redundant. I'll drop the casts and keep the declared field types. The same pattern appears in the other bindings, such as DialogAppraiseAddBinding, ActivityGiftBinding and ActivityTribalBinding. I'll apply it there too, but leave the cast on rootView itself, as in (LinearLayout) rootView, because that one is not a findViewById call.

Behaviour should stay the same. Type inference still inserts a checked cast at the assignment, so the comment about titleBar still holds: a non-ConstraintLayout in the layout would throw a ClassCastException. The null checks, the order of lookups and the break-to-missingId reporting do not change. This relies on the generic findViewById being available, so the compile SDK level needs a check first. A test should bind a layout with a view missing and confirm the error names the same first missing id as before. It should also confirm that a view of the wrong type still makes bind fail.